In WelcomeDismissView's onLayoutChildren, the local that holds the fill color string is named fillColorString2. The trailing digit suggests a second variant that does not exist. It should get a plain, descriptive name so the code reads clearly, and behaviour should stay exactly as it is.

Right now onLayoutChildren reads ComponentRegistry.FILL_COLOR_KEY from the stem data into a local called fillColorString2. It then parses it as base-16 with toIntOrNull(16) and falls back to 0x5BD7AF when the value is missing or unparsable. There is only one such local in the method, so the "2" adds nothing. It makes a reader look for a first one. Other views in the codebase use leftover numbered names in the same way, so this belongs to a broader naming tidy-up. I am only changing the name to fillColorString. I am not reworking the parsing or moving the fallback into a helper, because those would change more than the readability issue calls for.

This is a pure rename inside one scope. The comment describing the hex format and fallback stays valid. Both uses of the name must change together, or the code won't compile. No behaviour changes, but a quick test could still pin it down: "ff0000" yields 0xFF0000, and both an absent key and a garbage value yield 0x5BD7AF.